The request-count screens (piping, food, heating/cooling, electrician, musician) crash the app whenever the server sends a body that is not JSON or leaves out an expected count key. They also build a fresh Volley queue on every load and every retry. A bad response should behave like a network failure: hide the list and offer the refresh icon. The screens should share one request queue.

Right now the response listener in RequestPipingActivity wraps the `new JSONObject(response)` call in a catch that rethrows as RuntimeException. SetData does the same when a `getString` call such as `count_shoofazh` or `count_gaz` fails. Either case kills the activity from the main thread. Meanwhile the ErrorListener handles a plain network failure gracefully, with the retry icon. So I make both catch blocks do what a failure does: set `lv_piping_request` to GONE and `iv_refresh_piping_request` to VISIBLE. In SetData I also return early. Otherwise the code that follows would build list items from partly assigned count strings, with any count after the missing key never set.

Separately, `Volley.newRequestQueue` creates a new queue, with its own cache and dispatcher threads, on each call, including each retry. I route the call through `Api.GetRequestQueue(context)` instead. I still need to confirm that it returns a single shared queue and holds the application context rather than the activity. The same edits go into the food, heating/cooling, electrician and musician activities, and the `Volley` import goes away.

A test should feed a non-JSON body and a JSON object missing one count key. It should assert that there is no crash, the list is hidden and the refresh icon is visible.